Layout code across the app builds LayoutParams with bare numbers such as -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. That makes sizing intent hard to read and easy to get wrong. Please use the named constants everywhere, with no change in behaviour.

In GalleryStackItem the overlay and the dimming background view are both added to frameLayout with new FrameLayout.LayoutParams(-1, -1). The intent is for both to fill the parent, but that only shows if you remember that -1 means MATCH_PARENT. Other screens have the same habit, and two even carry a comment explaining that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Swapping in FrameLayout.LayoutParams.MATCH_PARENT produces the same integer, so layout is unchanged. The added indices 0 and 1 still set the stacking order under the pager.

I qualify each constant with the same LayoutParams class being constructed, so each call site reads consistently. Positional ints that are not size sentinels stay as they are, such as the child index and the zero height paired with a weight elsewhere. The sweep covers the other stack items and views too. Because the values are identical, no behavioural test is needed, though a quick visual check of the gallery overlay does no harm.